Two MyListView classes exist: one in com.weltetia.common.ui.listView and one in com.jd.mrd.jingming.view. Each measures itself to take the full height of its rows, so the logic is duplicated. Some screens use the weltetia name. Those screens should keep their class name and get exactly the same measuring behaviour, with that behaviour defined in one place.

Today com.weltetia.common.ui.listView.MyListView extends ListView directly. It overrides onMeasure to pass the width spec through unchanged and to replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row. Per its name, com.jd.mrd.jingming.view.MyListView is meant to be the same kind of view. Having two copies means a fix to one can miss the other. I probably should confirm that the jingming version has the same onMeasure and both constructors before I rely on it.

I'll make the weltetia class extend com.jd.mrd.jingming.view.MyListView and drop its own onMeasure and the android.widget.ListView import. I'll keep both constructors so inflation from layouts that name the weltetia class still works. I'm not deleting the class, because the screens refer to it by this name. A test should inflate the weltetia view inside a ScrollView and check that its measured height covers all rows. It should also check that it is an instance of the jingming MyListView.